The feed parser reports a truncated document ("Unexpected end of document") in several places, but each place repeats its own end-of-input check. Some reads inside a tag have no explicit check and only fail by accident when a later loop catches the -1. Separately, asking for the text of a self-closing element updates the parser state by hand instead of advancing normally. I want the parser to fail the same way wherever the document ends inside an element, tag or skipped section, and self-closing elements to leave the parser in the same state as any other element.

Today the "Unexpected end of document" check is copied by hand into the text loop of getText, the attribute-skipping loop of readTag, and the end-marker matching loop that skips declarations and comments. Other reads inside a tag have no check. These are the first character after '<', the character after '/', and the characters of the tag name. They only fail because a -1 is not greater than ' ', so the name loop stops and the attribute loop then throws. That works, but it is fragile and hard to reason about. I want one helper that reads a character and fails on -1, used at every point where the document is not allowed to end. The plain read() stays as it is for places where end of input is legitimate. Every read after that point, in getText, readTag and the skipping loop, goes through the helper. The explicit checks go away.

The self-closing case in getText currently clears emptyTag and sets type to 3 itself. That copies what advancing past an empty tag should do, so I would call next() instead and return "". That way the end-tag state is produced in one place. I still need to confirm that next() on a pending empty tag really reports the end tag and clears the flag, without reading further input. I also move the StringBuffer allocation below the early return, since it is not needed there.

Behaviour should stay the same apart from where the error is raised. A test should feed truncated documents that end mid-text, right after '<', after '</', mid-name, mid-attributes and inside a comment. Each should fail with the same message. A self-closing element should give "" from getText, with the parser sitting on its end tag.